ProfileFragment does work whose results are never used. onCreate calls getArguments() and drops the result. showPrevSeasons-style display code loads every PreviousSeason and discards it. refreshPoints inflates the whole fragment_profile layout and throws it away. The profile screen should behave exactly as now without this dead, costly work.

In onCreate, getArguments() is called and its return value is ignored. The method that shows the previous-seasons scroll view ends with PreviousSeason.listAll(PreviousSeason.class), which is a full table read whose list goes nowhere. refreshPoints calls inflater.inflate(R.layout.fragment_profile, container, false) after it clears ll_my_points. With attachToRoot false, that builds a complete copy of the profile layout that is detached and unreferenced. Every points refresh pays for a full inflation for nothing. None of these calls has a side effect the fragment relies on, so I delete them rather than wire their results in.

The same cleanup is going on in the sync and ticket code, where unused locals are dropped and placeholder fields are renamed to stadium values. Here I only delete calls. The previous-seasons view is probably filled elsewhere, which I should confirm. A test should check that the points list and the previous-seasons section still render as before.